The study ranking screen shows fixed seed standings instead of real data. The mock user appears as "4名" with "3小时10分钟" even though they studied nothing. The ranking should be built from each learner's actual study time for yesterday. The top learners go on the podium with their real durations. Someone who did not study yesterday is shown as unranked with a not-started label, so the board reflects real effort.

Right now StudyRankTest expects the podium to show 阿蓝, 小周 and 学霸王, with one more entry in the recycler list. It also expects the current user, 小林同学, at "4名" with "3小时10分钟". Those figures come from a static ranking that has no link to what anyone studied. The seed user has no study records for yesterday, so claiming a rank and three hours is wrong. I want the board to total each learner's study time for yesterday and sort by that. The podium should show the real durations, so first place reads "5小时02分钟". Anyone beyond the top three goes in the list. With the seed data only three learners studied, so the list is empty. That keeps the same top three and avoids keeping a parallel hand-written ranking that would drift from the data.

The edge case that matters is a user with zero minutes. They must not get a rank number at the end of the list. The mine row should say "暂无排名" and "未开始学习" in place of a rank and a duration. The test should pin down the podium names, the first-place duration string, the empty list and the unranked mine row. The repository or view-model code that supplies the ranking probably needs a look too, along with the seed data, so that yesterday's totals line up with these values.